The car search map view model no longer compiles against the current shared model and location client APIs. Three types it uses have changed their public names. The reservable station info type now exposes its empty value under a new name. The location client exposes its update stream as a property. The station search result names its station list differently. The map screen has to build again and behave as it does today. That means an empty station info on start and when nothing arrives, the single-location lookup with its timeout, and clustering of the searched stations.

The view model starts reservableStationInfo with VehicleReservableStationInfo.empty(). The reservable-station observer falls back to that same value when the optional is missing, so the map shows an empty info and does not keep stale data. The one-shot location lookup calls locationClient.getLocationObservable() and then applies a 5-second timeout and take(1). The cluster options are built from stations.stationList2. These are all member names on types this file does not own. They appear to have been renamed alongside similar renames elsewhere. Related code now uses toNullable() instead of .value and getCheckedState() instead of getChecked(), for example.

The fix is to follow the new names and change nothing else. The empty station info becomes VehicleReservableStationInfo.Default in both the initial value and the observer fallback. Using one name in both places keeps the start state and the fallback state identical. The location stream is read as locationClient.locationUpdates. The timeout, take(1) and the resume-with-exception path stay as they are. The stations come from stations.stationList, still copied with toList() before being passed to ClusterOptions. I am not adding adapter helpers that keep the old names. Callers elsewhere are being moved to the new names too, so helpers would only add indirection.

I still need to confirm a few things. Default must be a shared instance that nobody mutates, so it is safe to reuse. locationUpdates must emit the same Optional<LocationResult> type. stationList must carry the same contents that stationList2 did. A test should check that a missing reservable info leaves reservableStationInfo equal to the default value. It should also check that cluster options contain every searched station.